Visitor rows in the message list sometimes get the wrong "yesterday" flag around daylight-saving changes. The app treats a day as a fixed 24 hours, which is wrong on days that are 23 or 25 hours long. "Yesterday" should mean the previous calendar day in the user's time zone, every day of the year.

Today the `yesterday` flag for a visitor in `MessageListVhModel` is computed by adding 86400000 ms to the timestamp and asking `DateUtils.isToday` about the result. Around a DST transition, a fixed 24-hour step can land one hour short of, or past, the same wall-clock time on the next day. For timestamps near midnight it can then land on the wrong calendar day, so a visitor from yesterday may not show as "yesterday", or an older one may show as it. The fix is to let a `Calendar` add one `DAY_OF_MONTH` to the timestamp. That keeps the wall-clock time and handles the shorter or longer day correctly.

The same fixed-millisecond mistake sits in the string `isYesterday` helper. There it compares the reset start of the day against today's start minus 86,400,000. I'm changing that one too, so it steps `rightNow` back one calendar day and compares for equality, which keeps the two paths consistent. Tests should fix the time zone to one with DST. They should then check a timestamp late on the day before a spring-forward day, and one just after midnight across a fall-back day, in both code paths.